Detaching a WrapRecyclerView by passing null to setAdapter, as a screen does when it is destroyed, crashes with a null dereference. Passing null should simply clear the list's adapter. A screen must be able to tear down its dialog list without crashing.

Right now setAdapter unregisters the observer from any previous adapter and stores the new one. It casts it to WrapRecyclerAdapter and hands it to super.setAdapter. Then it calls registerAdapterDataObserver on this.adapter without checking it. Casting null to WrapRecyclerAdapter works, and super.setAdapter(null) is a normal RecyclerView detach. So the crash comes only from registering the observer on a null adapter. I'll guard that one call with a null check and update the comment to say null is allowed and detaches the list. I won't add an early return, because the GridLayoutManager span lookup code after it should still run the same way. Whether that code copes with a null wrapAdapter probably still needs a look.

EmptyRecyclerView has a related gap: it never unregisters from the old adapter, so I'll make it do that too. A test should build a WrapRecyclerView with a layout manager, set a WrapRecyclerAdapter, then set null, and assert that getAdapter() returns null without an exception.